In the Facebook sharing activity, the second permission constant has a vague numbered name that does not say which permission it holds. Readers have to look up the value to know it is offline access. It should have a descriptive name so the permission list passed to the connector reads clearly.

The activity declares two permission constants: FACEBOOK_PERMISSION for "publish_stream" and FACEBOOK_PERMISSION1 for "offline_access". It passes both in a String array to the FacebookConnector constructor in onCreate. The suffix "1" says nothing about what the permission is, so anyone reading the array has to jump back to the declaration. I am renaming it after its value, to FACEBOOK_PERMISSION_OFFLINE_ACCESS, and updating the one reference in the array passed to the connector.

The string value, the order of the array and the connector call all stay the same, so runtime behaviour is unchanged. I could also rename FACEBOOK_PERMISSION to match, but it is already clear enough, and leaving it keeps this change small. The constant is private, so nothing outside this class can refer to it. A compile is enough to confirm nothing else used the old name. No test needs to change beyond checking that the same two permissions are still requested.